The trip card has no way to find out which lock provider a hotel uses or how its keys are issued. It needs to fetch the hotel's key site from the backend. With that, it can show the right key flow, such as pin-code or door-key doors, for each hotel.

Today KeychainApi offers only provider-specific calls such as getHotekDoors, plus the DormaKaba keychain and the Tesa and Godo door loads. Each one assumes the caller already knows which lock provider the hotel uses. Nothing on the API tells the app that for a given hotel. I am adding one Retrofit GET on Keychain/Site/{hotelId} that returns a Site model describing the provider and the issuing mode. The hotel id goes in the path, not in a query like the door calls, because the site belongs to the hotel alone and needs no user or guest.

The new trip-card presenter calls getSite and skips a null body before handing it to the view's setSite. A Site import is needed here, and the endpoint path has to match the backend. A test should check that getSite builds the path with the hotel id and parses the response into a Site.